The item grid can crash or go blank. Calling `swap` with the list the adapter already holds wipes that list, so the grid shows nothing. A filter running while the data is replaced can fail partway through its loop. A malformed or empty colour value on an item crashes the whole screen, because only a missing value is caught. Replacing data should never destroy the incoming list, and filtering should not collide with a swap. A bad colour should fall back to default styling, so dark text stays readable, rather than crash or leave colours from a recycled row.

Right now `swap` clears `mProvider` and `mProviderOrig` and then points both fields at `data1`. After one swap both fields are the same object. If a caller passes that same list again, which is easy when the list is refreshed in place, the clears empty the very list being installed, and the adapter ends up with no items. Even when `data1` is a different object, clearing `mProvider` also clears `mProviderOrig` when they are aliased. That part is harmless, but it shows the clears only make sense for lists the adapter is actually letting go of.

The fix I want is to clear an old list only when it is a different object from `data1`. I considered dropping the clears altogether. But the current behaviour deliberately releases the old contents, and other code may still hold a reference to the old list and rely on it being emptied. Guarding by identity keeps that behaviour and removes the self-wipe.

The second problem is concurrency. `performFiltering` runs on the filter's worker thread. It reads `mProviderOrig.size()` once and then indexes into the list. If `swap` clears that list on the UI thread in the middle of the loop, the indexed reads go past the end. So I'll make the body of `swap` that touches the lists, and the filtering loop, synchronize on the same monitor, the adapter instance (`GridViewAdapterItems.this` inside the filter). The notify calls stay outside the lock. They only need to run after the fields are updated, and holding the lock while RecyclerView calls back into the adapter would gain nothing. `publishResults` and the bind code probably also read these fields, but they run on the UI thread like `swap`, so they need a look rather than a lock for now.

Third, the colour handling in binding only catches `NullPointerException`. Colour parsing throws `IllegalArgumentException` for an unrecognised colour string, and a too-short or empty string can surface as `StringIndexOutOfBoundsException`. Either one currently takes down the screen. I'll widen each of those catches to all three types. The two outer blocks already report to Sentry and apply a white background with `#333333` text, so widening them is enough. The price/id block and the stock block have empty catches today. With recycled view holders, that means a row can keep white text from a previous dark-coloured item and become invisible on the default background. In those handlers I'll set `priceItem`, `itemidItem` and `stockItem` to `#333333` so the fallback is consistent.

Tests should pin down a few things. Calling `swap` twice with the same list keeps its items and reports the right `getItemCount`. Swapping to a new list empties the old one. Filtering while a swap happens on another thread does not throw. Binding an item whose colour is null, empty or nonsense does not crash and leaves the text views in the `#333333` fallback colour.